Issue 71: on the about-momo web page, the back mark at the top has to show the whole back-arrow picture on screen, and a finger tap on it has to close the page. Today no test covers this. Without one, a header that clips the arrow or ignores taps could go unnoticed, and users would be left on the page.

CoinBackTest already opens AboutMomoWebViewActivity from the main screen and checks that its loaded page says 0912345003 is not bound to a momo member. It builds the activity and immediately pulls out the WebView, so there is no reference left to the activity itself. To check the back mark I need to hold the built activity, read its WebView from it, and then also read the image_backkey ImageView from it.

For that view I want the assertions that the other pages under issue 71 use. Screens.wholeOnScreen(back) must hold. The drawable must be created from R.drawable.ic_arrow_back, so a blank or wrong icon fails. Then I tap through Screens.touchOnScreen instead of calling performClick, because a real touch proves the visible area actually receives the press. The test ends by asserting isFinishing(). The carrier-billing, parking-fee and eSIM/OTP tests get the same checks, so every page behaves alike.